AlbumDetailViewModel still refers to its base class, its id holder, its state holder, the flat-map operator and the view-model scope through opaque names like ay6, a76, qu1 and dy6. Sibling view models such as ArtistDetailViewModel and SongsViewModel are moving to the real androidx.lifecycle and kotlinx.coroutines types. This class should read the same way, with no change in behaviour.

Today the class extends ay6. It keeps the album id in an a76 seeded by rf3.m(null) and exposes pipeline.state through a StateFlowHolder. It builds the Pipeline by passing id through qu1.a with a ViewModelFlowLoader (kind byte 0), wrapping that in nr.l, and launching in dy6.a(this) with a null initial value. From how the other view models are being rewritten, these placeholders are ViewModel, MutableStateFlow, StateFlow, FlowKt.flatMapLatest and ViewModelKt.getViewModelScope. I swap only those names. I leave rf3, nr and ViewModelFlowLoader alone because their meaning is still unclear. Renaming them by guesswork could misstate what they do.

The pipeline logic stays exactly as it is. The null initial value is deliberate, unlike the EmptyList that the list view models pass. flatMapLatest still cancels the previous load whenever id changes. ArtistDetailViewModel gets the identical treatment with loader kind 2, so the two stay symmetric. A test should check that setting id emits the loaded album on state, and that a quick second id replaces the first load's result.